The view model supplier classes in the main screen package depend on a set of ad-hoc helper types: a Lambda base from arrayutils, a Producer interface, a Lazy from core, a NullChecks helper and a constructor marker. These duplicate what the Kotlin standard library already provides, and they don't line up with the androidx APIs that take these suppliers, such as createViewModelLazy and Kotlin lazy delegates. The suppliers should use the standard Kotlin runtime types directly, so they interoperate cleanly with androidx and don't keep a parallel set of look-alike types alive.

BackStackEntryFactorySupplier extends arrayutils.Lambda and implements functions.Producer. It holds a Producer factorySupplier and a core.Lazy backStackEntry. When invoked, it prefers the factory from factorySupplier. If that supplier is null or returns null, it reads the NavBackStackEntry from the lazy and null-checks it and its default factory through app.ads.runnables.NullChecks. The constructor also takes a marker.DefaultConstructorMarker. MainFragment passes these suppliers to FragmentViewModelLazyKt.createViewModelLazy. That androidx call expects kotlin.jvm.functions.Function0 producers, so the home-grown Producer and Lazy types are a mismatch with no purpose of their own.

The fix is a direct swap to the real runtime types: kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy, Intrinsics.checkExpressionValueIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. The class's behaviour stays the same. It still prefers the supplied factory, still falls back to the entry's default factory, still makes that choice on every invoke, and still uses the same check message strings. I could have added adapters around the existing helpers, but that would keep two parallel type families. Swapping the imports and declared types is smaller and matches what createViewModelLazy already consumes.

The switch has to happen together across every class that feeds each other or createViewModelLazy. That means BackStackEntryStoreSupplier, ActivityStoreSupplier, ActivityFactorySupplier, and MainFragment's inner ViewModelFactorySupplier. It also covers the LazyKt.lazy call and the Reflection.getOrCreateKotlinClass calls in MainFragment. Other files that use NullChecks or the old functional types probably need the same treatment, and I still need to check which of them do. A test should pin two things. When factorySupplier returns a factory, that factory is returned and the back stack entry is never resolved. When factorySupplier is null or returns null, the entry's default factory is returned.